The survey feedback screen logs its "s_survey_help_view" state event when the screen is paused, not when it is shown, so view analytics arrive late or on leaving. The feedback listener contract is also empty, and a submit call cannot be handed anything. The event should fire on every resume, and hosts should receive the selected option and the typed text on submit.

Today SurveyFeedbackFragment overrides onPause2 and logs "s_survey_help_view" there, and the comment says the view state is logged when the screen pauses. That timing is wrong for a view event. The base class is probably moving from onPause2 to the standard onResume, since the sibling fragments (Promotions, Segments, RaffleTerms, WizardStep, SurveyDisclaimer) make the same switch. So I override onResume, call super, and log there. The event then fires on every resume, which is also how the disclaimer screen behaves. FeedbackListener has no methods, yet SurveySubmitClickListener calls into it. I declare onSubmitButtonPressed(option, text) to match what the click listener passes. The option comes from the adapter's selected value, and the trimmed text may be empty. The length filter reads R.integer.question_max_length through getInt, which probably replaces getIntegerResource on the base class. That still needs a look.

Hosts that implement FeedbackListener need the new method. A test should confirm that resuming logs the event once per resume, and that pressing submit forwards the option and the trimmed, possibly empty, text.